The widget views look up their child views with findViewById and use the results without checking them. If a layout loses or renames an id, the view fails later with an unclear error, or the build reports platform-type nullability warnings. The lookups should fail fast with an explicit non-null assertion.

In QuickLinkView, each item is inflated from position_quick_view. The code then calls findViewById for tv_title and iv_icon and sets text and an image resource on the results. Newer SDKs probably annotate findViewById as nullable or as a platform type, so these calls dereference a value that Kotlin does not treat as non-null. I am asserting with !! at each lookup. If the layout ever drops the id, the crash then happens at the lookup with a clear NullPointerException, and nothing goes on silently. I prefer this to safe calls (?.), which would quietly leave a tile blank, and to a wider move to view binding, which the code does not use here.

Behaviour is unchanged when the ids exist. The item ids, the click handling and the weight layout stay as they are. The same pattern should be applied to the sibling widgets too: QuickLinkViewVertical, VerticalQuickAction, SortView, TopNavButton, TitleActionBottomSheet and ExoPlayerActivity. A test should inflate QuickLinkView with several items and check that each tile shows its title and icon.